Several factory methods here take their deferred dependencies as `Provider2`. That is an unclear, project-local type, while the rest of the codebase is moving to the standard Dagger lazy type. The factory for the interaction logger, the stats provider selector, the token supplier chooser and the client creator should accept Dagger's lazy handle. Callers that already hold one can then pass it straight through. Behaviour must stay the same: the same provider is chosen for the same flag, and values are still fetched only when needed.

Today `ExperimentsFactory` takes deferred dependencies as `Provider2` in four places. These are the event logger argument to the `InteractionLogger3` factory, the supervisor provider in `selectProvider`, the primary and legacy suppliers in `chooseSupplier`, and the delegate and negative providers in `createClient`. In `chooseSupplier` a local variable starts as the primary supplier and switches to the legacy one when `config.isLegacyEnabled()` is true, so it carries the same type as the parameters.

Related classes are being moved to `dagger.Lazy`. These include `TokenFetcher2`, `RemoteContentFetcher`, `MediaSessionPlayerController` and the block proxy that casts `delegate.values` and calls `get()`. This factory needs to match them, or callers would have to wrap or convert handles. I am replacing the type outright rather than adding overloads or an adapter, because an adapter would keep the unclear type alive and split the codebase between two conventions. Each of these parameters is read through a single `get()`, which `Lazy` offers as well. A `Lazy` caches its value after the first call, whereas a provider may not. Any place that relies on getting a fresh instance per call still needs a look, though these sites probably call `get()` once. The selection logic, flags and comments stay as they are.

I am adding the import and changing the signatures and the local variable. All callers of these four methods must now pass `Lazy`, and that probably matters most for the Dagger modules that wire them. Tests should pin down that `chooseSupplier` returns the legacy supplier's value only when the legacy flag is on. They should check that `selectProvider` and `createClient` pick the same branch as before for each flag state, and that unused suppliers are never asked for their values.